Gradient-filled rounded rectangles lose their rounded corners. A solid fill with a corner radius looks right, but the same shape with a linear gradient, whether horizontal or vertical, comes out with square or oddly shaped edges. Gradient backgrounds should follow the same rounded outline as solid ones, so that widgets look the same whatever fill style they use.

Today the gradient path splits the shape into one-pixel strips. It uses columns when the angle is mostly horizontal (absCos >= absSin) and rows otherwise. Each strip is drawn with fillRoundedRect using the full radius. A strip one pixel thick cannot hold that radius, so each strip is probably clamped or rounded on its own terms. The result is that the corners are never cut along the outer outline. The rounding has to be judged against the whole rectangle, not against each strip.

My plan is to clamp the radius once to between 0 and half the smaller side, as min(width, height) / 2. Then for each strip I work out how far it sits inside the corner arc and shrink its extent along the other axis by that inset on both ends, drawing it with plain graphics.fill. This reuses the per-position inset logic instead of calling fillRoundedRect once per strip, and it keeps the color sampling per strip as it is now. Tests should check that corner pixels are left empty in both directions, that a radius larger than half the shape is clamped, and that a radius of zero or below gives a plain rectangle.